Leaving the device screen and restarting the MQTT service both seem to leave things running. Each new start of the service builds a fresh client and reconnect scheduler, but the previous ones are not stopped or closed, so old reconnect ticks and clients can pile up. Stopping the service leaves its client object in place and only disconnects it. It is also not confirmed that the device screen drops off the event bus when it is destroyed. When the screen goes away or the service restarts, the old listeners, ticks and clients should be released.

Today `onStartCommand` calls `initMQTT` on every start, and `initMQTT` goes straight into `init()` and `startReconnect()`. Those overwrite the `client` and `scheduler` fields with new objects. The old scheduler keeps ticking and the old client is never closed, so every restart leaks one of each. `onDestroy` shuts the scheduler down and calls `client.disconnect()` whenever the client is non-null, even if it never connected. It never closes the client or clears the field, and `client` is static, so the instance outlives the service. The existing comment says a throwing disconnect also skips `stopForeground`.

I will put the teardown in one private `release()` that both `initMQTT` and `onDestroy` call. It shuts down the scheduler if one exists. It calls `disconnect()` only when `isConnected()` is true, which avoids the likely throw on a client that never connected. Then it closes the client and sets the field to null. I considered skipping re-initialisation when a client already exists, but `initMQTT` rereads host, user name and topic on each start, so rebuilding after a release is more correct. One limit remains: `shutdown()` stops new ticks but does not stop connect threads that are already running. I will note that in a comment rather than claim more. In `initMQTT` I will catch and print a `MqttException` from `release()` so that a failed teardown does not block the new setup. In `onDestroy` a throw still skips `stopForeground`.

On the activity side, DeviceActivity should register with `EventBus.getDefault()` once it is set up and unregister when it is destroyed. Whether it unregisters today still needs a look, and I will add that if it is missing.

The test should pin down several things. After `setup()` the activity is registered on the bus, and after pause, stop and destroy it is not. For the service, I will store an MQTT config pointing at localhost port 1 so that nothing really connects. After the first start I read the static `client` and the instance `scheduler` by reflection, then start again. The old scheduler should report `isShutdown()`. Calling `connect()` on the old client should fail with `REASON_CODE_CLIENT_CLOSED`. After `destroy()` the static `client` field should be null.